The type chooser in the schedule-creation screen is launched with a bare literal request code. Only a comment above the constants ties that literal to the type-result handling. Launches should use the named request codes directly, so the link stays correct if the values ever change.

Today the rl_type click handler builds an Intent for ChooseTypeActivity with type "0" and calls startActivityForResult with the literal 1. The result routes to the REQUEST_TYPE branch only because REQUEST_TYPE also happens to be 1. A comment on the constants block exists just to explain that coincidence. If anyone renumbers REQUEST_TYPE, or copies the launch with a different literal, the chooser result quietly lands in the wrong case or in none.

I'll pass REQUEST_TYPE at the call site and drop the explanatory comment, since the code then says it directly. Behaviour doesn't change, because the value is still 1. The same cleanup fits elsewhere: RecordActivity's three search launches go from 0 to REQUEST_COMPANY, and ZjSeaPickActivity compares against RESULT_OK instead of -1. Other launches in this class probably deserve a look for literals too. A test should check that picking a type still fills the type field.